Many popups, dialogs and adapters still wrap their view lookups in explicit casts, such as `(TextView) contentView.findViewById(...)`. That is redundant now that `findViewById` is generic, and the IDE and lint flag it. The casts should go across the codebase so the code is cleaner, with no change in behaviour.

In `AnewLoginPopups.initContentView`, each view (`tv_cancel`, `txt_abew_login_content`, `tv_login_again`, `rl_home`) is fetched from `contentView.findViewById` and then cast by hand to `TextView` or `RelativeLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable, so the cast adds nothing but noise and warnings. I'll drop the cast and keep the declared type. The lookup and the content fallback logic stay as they are.

Other classes follow the same pattern, including `InputPopups`, `ConfirmDialog`, `CallPropertyDialog` and the address and group dialogs. Those get the same edit whether the lookup goes through `contentView`, `dialog`, `layout` or `this`. One thing to watch: this relies on the compile SDK being recent enough to have the generic signature, which is probably already true. There is no runtime change to test. A clean build plus opening a few of these popups is enough to confirm it.